The image viewer loses its state when the device is rotated or the activity is recreated. The recreated viewer should show the same photos and position and keep its save and delete options. Separately, the save button always downloads the first image instead of the one on screen.

Today the viewer takes its position, image paths, the save flag and the picture id only from the launching intent, probably in onCreate. Nothing is written in onSaveInstanceState, so when the activity is recreated it has to rebuild that state from somewhere else. That path needs a check: does onCreate read from savedInstanceState, and does it finish the activity when the state is missing? The test I want checks that it does not end up finishing or showing nothing. So I'll save mPointIndex, mImagePaths, isShowSave and picId under the same keys the intent uses (EXTRA_IMAGE_POSITION, EXTRA_IMAGE_PATHS, ISSHOWSAVE, PICID). Then any restore logic that reads those keys works without changes. The cast of mImagePaths to ArrayList is only valid if the field always holds an ArrayList, which I still need to confirm.

The save click calls downImg(mImagePaths.get(0)), which is wrong whenever the user has swiped away from the first image. Using mViewPager.getCurrentItem() fixes that. The test should open the viewer, call recreate(), and check two things: the recreated viewer is not finishing, and its ViewPager adapter still holds the single photo.